The selection screen test checks the grid count and that typing into the search box filters it, but nothing checks that the toolbar's search menu item comes up with a working action view. If that item breaks, the suite stays green. I want the test to catch it.

The test builds SelectionActivity with Robolectric and checks that the selection_rv adapter holds 4 items. It then sets "span" on the SearchView found by R.id.search_view and expects 1 item. It never looks at the options menu. A menu item with id search that fails to inflate its action view, for example from a wrong actionViewClass or app namespace, would pass unnoticed. I'll add a check that shadowOf(activity).getOptionsMenu().findItem(R.id.search).getActionView() is non-null, placed before the query step.

Before that check I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). AppCompat probably builds the options menu from a posted invalidation. Under Robolectric's paused looper, getOptionsMenu() could be null or empty right after setup(), so the idle makes the assertion reliable. The check pins down that the item exists and has an action view. How that action view relates to the search_view the test types into still needs a look.